Switching between tabs of the book list reloads each tab from scratch whenever it is shown again, so the user loses the list they had and waits on a fresh load. A tab that comes back should show the list it had before, without needing a pull. A pull should still bring in whatever changed since. An answer that arrives after the user has left a tab should update that tab, not be dropped.

Right now BaseFragment.onCreateView inflates provideViewLayoutId(), binds it with ButterKnife and calls initPresenter() every time the view is created. A fragment that is replaced and added again therefore gets new views and a new presenter, and its old data is gone. To keep it, I hold the inflated root in a field and return it on later calls. Before returning it I detach it from any old parent, because returning a view that still has a parent would fail when it is added again. I create mActivity and the presenter only on the first call. Reusing the view keeps the ButterKnife bindings pointing at live views, so a late answer still has views to write to and doesn't crash. I also rewrite the class comment to say this.

For the test: reopen a tab and check that its old row is shown before any pull. Then pull and see the new rows. Then leave the tab while a request is in flight, come back to it, and expect the late update to have landed there.